The auto-scrolling banner carousel on the home screen never shows the last banner. It jumps back to the first one a step early. Each time the banner data loads again, another auto-swipe timer starts while the old ones keep running, and they keep running after the screen's view is gone. When an inventory session resumes, the quick-search reset clears the list of piece options instead of the user's selected pieces, so a stale piece selection carries over. The menu text colour should also come from the configured colour set. Banners should cycle through every item, and the reset should clear the selection.

The carousel's Runnable runs on the main looper through a Handler that a TimerTask posts to. It resets currentPage to 0 when it equals brandingList.size() - 1 and then calls setCurrentItem(currentPage++). The index that would show the last banner is therefore never used. I will reset only when currentPage >= brandingList.size(), so every index from 0 to size - 1 is shown before the wrap. With one banner this alternates between showing 0 and resetting, which is harmless. With an empty list the old check compared against -1 and would never wrap. The new check just keeps posting 0, though I still need to check what the pager does with an empty adapter.

The Timer is a local variable created each time the branding response is handled. Nothing cancels it, so repeated loads stack timers, and they outlive the fragment's view and keep touching viewPager. I will make the timer a field, cancel any existing one before creating a new one, and cancel and null it in onDestroyView. I choose onDestroyView rather than onDestroy because the pager belongs to the view, and fragments on a back stack lose their view without being destroyed.

In onResume the inventory branch clears quickSearchPieces, which looks like the set of available options. It sits beside quickSearchSelectedPiecesValues, so the selected pieces are what should be cleared. I will switch it to quickSearchSelectedPieces. I also assign menuTextColor from JfColors.get("menu_text_color") before inflation, so the configured theme colour is used. I still need to check how that interacts with the rgb value built from fetchMenuTextColor just above.

Tests should cover these points. The carousel should reach the final banner before returning to the first. Only one timer should be live after several reloads. None should survive destroying the view. After resume, the selected pieces should be empty while the pieces options stay intact.